The Info screen always requests its info links for a fixed user, id 223 of type FO, no matter who is signed in. The request should carry the signed-in user's id and type so each user gets their own info links.

InfoFragment builds its Volley JsonObjectRequest against a URL field that hard-codes userId=223 and userType=FO. Every user therefore gets that one account's info list. The signed-in user's id and type are probably stored in the "userInfo" shared preferences under "userId" and "userType", since the other screens read them from there. I'll cut the URL field down to the part that ends at "userId=". Then I'll add the id and "&userType=" plus the type at request time from getActivity().getSharedPreferences. If the values are missing, the fallbacks are "0" and "N/A". Reading at request time rather than in the field initializer matters, because the activity isn't attached when the field is set up.

The same fixed 223/FO pair appears in the survey requests and cache keys across WelcomeScreen, FOScreen, VLEScreen and DataParser, and in Constants. The keys the requests are stored under must match the keys DataParser reads back, or the cached lookups will miss. A test should sign in as a user other than 223, for example 224. It should then open the survey and info screens and trigger refresh, and assert that each backend request carries that userId.